Several view-model actions start their save and load coroutines through an unclear helper, L2.z_2.q, called with two null arguments and a trailing 3. Nobody reading these call sites can tell what context or start mode the coroutine gets. In the focus-dispatch handler this covers the totals persist, the aircraft registration save and the type save. The same pattern appears across other screens. I want every one of these sites to read plainly as a coroutine launched in the view model's scope, with its context and start mode spelled out. Behaviour must stay exactly the same.

In FocusDispatchTask, three branches start background work with the same helper call. The totals case passes a PersistTotalsAction built from the totalsUiState read before the update loop. The registration case passes SaveRegistrationAction, but only when the j0 check on the trimmed text is false. The type case passes SaveTypeAction, but only when the form state is non-null and the j0 check on typeCode is false. Each call hands over ViewModelKt.getViewModelScope, then null, null, the block and 3. The 3 is probably a mask telling the helper to use its defaults for the two nulled arguments. That makes the call an ordinary fire-and-forget launch, but nothing at the call site says so.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I think those are the values the masked defaults resolve to, so I'm naming them rather than reproducing the null-and-mask form. I could instead rename or wrap the helper. That would keep the mask convention alive and hide what the defaults are. An empty context means the job inherits the view model scope's dispatcher and parent job, so it is still cancelled when the view model is cleared. The returned Job is ignored both before and after, and each branch still returns Unit.INSTANCE without waiting.

I will leave the guards and the arguments exactly as they are. That includes the totals save still getting the pre-loop state. The same rewrite is needed in the other files that use the helper. Files that imported z_2 directly should lose that import. The TypeFormSaveAction comment that names L2.z_2.q needs updating. Tests should pin three things. Each branch launches its action on the view model scope. A blank registration or type code starts nothing. Clearing the view model cancels a save that is still running.